When a player opens a game's details, switches to the rooms tab and writes in the game's general room, the app does not start following that game's chat notifications after they leave the game's details. The game's pushes are meant to be followed whenever the user was active in its chat within the last 30 minutes. Today, writing in the general room from the rooms tab apparently does not count as that activity. Players who take part in that conversation then miss replies to it. Writing in the general room should count the same as writing in the game's own chat.

The game's chat fragment decides whether its pushes get followed. At the moment `canSubscribe()` only asks the fragment's own `mChatManager`, and returns false when there is none. That manager exists only while the fragment's chat is attached. But the game's own chat, the socket chat/game with room set to the package id, is also reachable a second way. The rooms tab lists it first as the general room, and tapping it opens `GameRoomChatActivity`. A user who writes there never touches the fragment's chat manager. So `mChatManager` is null, `canSubscribe()` says no, and leaving the details screen does not record the `gamechat-<pid>` topic.

The general room's id is the package id. I can probably look it up through `UltraRoomManager.getGameRoom(game.packageNumber)`, which should hold the room once the rooms tab has loaded it. The room carries `userTimeStamp`, the time the user last wrote there. The fragment already has the `Game` in its arguments under the game-details key, so it can read the package id itself. It does not need the room to be pushed into it.

I keep the chat manager as the main source of truth. If it exists and the arguments hold a `Game`, its answer stands, even when that answer is false. The room timestamp is only used through the elvis fallback when the manager is null. I could have merged the two, for example by taking the later of the manager's activity and the room's timestamp. But that would change behaviour for the case that already works, and I don't want that here. The fallback applies the same 30-minute window the doc comment states, so the rule reads the same either way.

There are edge cases to handle. With no `Game` in the arguments, the method returns false before it asks the chat manager. If the room is missing from `UltraRoomManager`, because the tab never loaded, or if its `userTimeStamp` is unset, I treat the timestamp as 0, so the window check fails. I still need to confirm that `userTimeStamp` is in milliseconds and is updated when a message is sent, not only when one is received. Otherwise the fallback never fires for the sender.

The existing wiring test built a `GameRoomManager` directly and launched the chat activity with the room as an extra. That only proves the chat shows what others wrote, and it skips the path where the bug lives. I want the test to go through the real screens. It fetches the game with `getSingleGame`, builds `GameDetails` with it, and moves the pager to `GameDetails.CHAT_PAGE`. It then finds the general room in the rooms fragment by the game's title and clicks the nearest clickable ancestor. Finally it starts whichever `GameRoomChatActivity` was launched. Once there, it types into the `EditText` inside `R.id.message_text` and clicks the image views there to send. Then it backs out of the chat and the details, and pauses the details activity.

The test should check that the stored topic list for the local user, under `firebase_topic_key_` plus the uid in `PrefUtils`, contains `gamechat-` plus the package id. It should also keep the earlier check that the other player's message is visible. The old direct imports of `GameRoom`, `GameRoomManager` and `UltraRoomManager` are no longer needed in the test. It gains imports for the views, `R`, `Game`, the HTTP handler types and `PrefUtils`, and I rename the test to say what it now pins down.